The network model classes label their JSON keys with an unclear annotation, `b_2`, imported from packages such as `C4` and `i9`. A few use `JsonKey` instead. Which serializer honours these keys is unclear. The models should use Gson's standard field-name annotation, so that mapping to the server's keys like "OrderLineId" and "Firstname" is explicit and dependable.

`BookingAdditionalInfoJson` maps its five nullable fields to capitalised server keys through `@b_2`, imported from `C4`. Across the models, the same-looking annotation comes from different packages (`C4.b_2`, `i9.b_2`), and `DefaultFormJson` uses `serialization.JsonKey`. Whether Gson reads any of these as a rename is unclear. If it doesn't, fields like `firstName` would be serialised under their Kotlin names, not "Firstname", and the server would not recognise them. Swapping in `com.google.gson.annotations.SerializedName` with the same string values keeps the wire names and makes Gson's behaviour plain. I'm choosing it over keeping or unifying the unclear annotations because it is the one Gson documents.

The key strings must not change, including the differing case like "Firstname" against `firstName`. Defaults and nullability stay as they are. The remaining models need the same import swap, and it is probably worth checking that Gson is a declared dependency. A test should round-trip a `BookingAdditionalInfoJson` through Gson and assert the exact capitalised keys.